The document content check reads files in fixed-size chunks and looks for forbidden markers such as "eval(". It misses a marker that falls across two chunks. It can also flag a clean file because of leftover bytes from an earlier read. Results should depend only on the file's real content.

Right now the loop reads into the buffer `b` and decodes the entire buffer with `new String(b, "UTF-8")`, whatever `readSize` is. When a read comes back short, usually the last one, the tail of the buffer still holds bytes from the previous chunk. Those stale bytes get scanned again, so the end of the new data joined to them can form a marker that is not in the file. The bigger gap is that each chunk is checked on its own. A marker like "eval(" that starts at the end of one chunk and ends at the start of the next never appears whole in either string.

I'll decode only `readSize` bytes, using the offset-and-length constructor. I'll also keep the last 16 characters of each scanned chunk and put them in front of the next one. `strCarry` is already lowercased, so only the new part needs `toLowerCase`. I chose a small fixed overlap over reading the whole file into memory so that memory use stays at one chunk. Sixteen characters only works if it is no less than the longest marker's length minus one. I still need to check the full marker list against that. A UTF-8 character split at a chunk boundary still decodes badly, but the markers are probably ASCII, so that shouldn't matter here.

Tests should cover a marker that straddles a chunk boundary. They should also cover a clean file whose final short read would otherwise bring back stale bytes that form a marker.